The main screen still uses the old helper calls for network checks, toasts and dialogs. It also still reads the access token and the push client under their old field names on the application object. The rest of the app now uses the shared network and common utility helpers and the renamed fields, so this screen has fallen out of step and probably no longer builds against them. Please bring it into line. Every prompt, the network guard, the trip-info request and the connect/disconnect behaviour around resume and pause must stay exactly as they are now.

Right now the main activity's `loadTripInfo` checks connectivity with `ImageCompressor.isNetworkAvailable` and reports "网络不可用" through `ToastUtils.show`. It sends the trip request with `app.accessToken` in the "accesstoken" header. Its `onStart` shows a toast and a loading dialog from `ToastUtils.showDialog`. `showNewArrangement`, `showGroupInfoUpdate` and the push receiver's big `msgType` branch all use `ToastUtils.showCustom(activity, text, 0, true)`. The two contact results use `ToastUtils.showDialog` when a visitor has no mobile number. `onResume` connects `app.pushClient` with `app.accessToken`, and `onPause` disconnects it.

The neighbouring activities have already moved over. The chat and account-detail screens now import `NetworkUtils` from `com.telbetra.hct_guide.network` and `CommonUtils` from `com.telbetra.hct_guide.util`, and call `CommonUtils.showToast` in both a three-argument form (with `Toast.LENGTH_SHORT`) and a four-argument form (`0, true`); the account-detail screen reads `app.token`. This file still refers to the old names, so it is the odd one out. It probably fails to compile once the old members are gone. The job is a faithful rename, not a behaviour change.

I'll map each call one to one. The network guard becomes `NetworkUtils.isNetworkAvailable(activity)` and keeps its early return. The plain and custom toasts become `CommonUtils.showToast`, using the same argument shapes the other screens use, so the duration and the trailing flag carry over unchanged. The dialogs become `ToastUtils.showAlert`, which keeps `ToastUtils` imported here. The token reads become `app.token`, and the push connection goes through `app.chatClient`. I could route everything through a single helper class, but that would mean guessing at signatures I haven't checked. Following the exact calls the sibling screens already make is the lower-risk path. I'll leave `ImageCompressor.call`, `ImageCompressor.sendSms` and `KeyboardUtils.hideKeyboard` alone because nothing here requires touching them.

A few edge cases need care. `loadingDialog` is assigned from the alert helper, so I need to confirm that `showAlert` returns something assignable to that field's type. Otherwise the later dismissal path breaks. In `onResume`, the guard has to stay as it is: connect only when `app` is non-null and the token is non-empty, and register the receiver either way, as the comment says. `onPause` keeps disconnecting unconditionally before unregistering, and I should check that `chatClient.disconnect()` tolerates being called when no connection was ever made, as the old client probably did. The message type strings, including the misspelled "UPDATE_GROUO_INFO", must stay byte for byte the same because the server sends them.

Beyond this file, the imports need the two new utility classes. I'll keep the existing `ToastUtils` and `ImageCompressor` imports since both are still used. Other screens not yet migrated may have the same stale references, and they still need a look.

A test should pin down the following. With no network, `loadTripInfo` shows "网络不可用" and sends no request. When a request goes out, the header carries the value from `app.token`. `onResume` connects the chat client only when the token is non-empty, and it registers the receiver in both cases. `onPause` disconnects and unregisters. Each push `msgType` still produces its existing prompt, `NEW_TASK` and `NEW_ALARM_TASK` still refresh tasks, and `NEW_ARRANGEMENT` still reveals the update icon. A contact result without a mobile number shows the "暂无该游客的电话号码" alert.